In Controller.command, the same device is held under two names: the parameter selected and a later local copy called device. This makes the method harder to read. One name should be used throughout, so the reader cannot wonder whether the two differ. Behaviour must not change.

Right now command(Device selected) uses selected for the busy check, for the re-validation against Devices.read(config), for enabled, and for ActionPolicy.service. It then copies selected into a final local named device. From that point it works only with device: pending.add(device.entity), notices, and probably the queued work after that. The copy was most likely there to give the later code, probably a lambda or queued task, a final name to capture. But nothing in the method reassigns the parameter, so it is already effectively final and can be captured as it is.

So I rename the parameter to device, drop the redundant local, and use device in every call before that point. Service stays final. Behaviour does not change: every check and the "Enheden er ændret" message work the same. The method only takes one parameter name. Existing tests for command should still pass and need no new assertions. The rename has no effect on callers, since only the parameter name changes, not the signature.